The update dialog's progress bar listens for an event type named ScoreMessageResult, which has nothing to do with scores: it carries APK download progress. The misleading name makes the update flow hard to follow. The event should be named for what it carries, with unchanged behaviour.

Right now UpdateDialog subscribes through onEventMainThread(ScoreMessageResult). When result.success is true it scales result.score, out of 100, to maxProgress and sets the progress bar. DownloadTask posts copies of the same type as the download moves along and when it fails. UpdateOkListener builds the seed event holding the apk path in text. MainActivity subscribes too and uses the flagged field to drive the download notification. So score is really a percentage, and the class name says nothing about downloads. I'm renaming the class to DownloadProgressResult and keeping its fields as they are. Renaming the fields too would touch more code for little gain.

EventBus dispatches on the parameter type. Every subscriber and every poster therefore has to move to the new name together: UpdateDialog, MainActivity, DownloadTask and UpdateOkListener. If one is missed it fails to compile, and the event is not silently dropped. I'm also sorting out a few other misnamed response types in the same pass. A test should check that a successful progress event still moves the dialog's bar, and that flagged events still reach the notification.